On the Weekly Calendar favourite, the day list under the week's hour grid does not appear in date order. Items show up in whatever order they arrive, so a Canvas assignment due far in the future (2099) can sit above the term's classes instead of after them. The list should be ordered by start date, the same way the calendar's day grouping already orders events, so the far-off assignment lands at the end after the term's last classes. Events with a missing start date or time must still sort without crashing.

CalendarEventComparator switches on a mode. Each branch casts both sides to ClassCalendarEvent, AcademicCalendarEvent or DisplayItem and compares their start time or start date with ReflectionHelpers.nullSafeCompare, so a missing value does not throw. In OhioStateCalendarViewModel, the flow feeding the day list filters out nulls and goes straight to stateIn. Nothing sorts it, so the list keeps arrival order. That is why the held assignment due in 2099 does not reliably end up last.

The fix is to sort that flow with the existing comparator in mode 5, which compares DisplayItem start dates. I want the same ordering the first day grouping, CalendarFlowCollector 1, already uses. Reusing the existing mode keeps the two views consistent. An inline compareBy on startDate would work, but it would define a second ordering that could drift from the first.

Putting the comparator on the view model's live path makes me uneasy about its dependency. ReflectionHelpers comes from a reflect.support package, which is probably not something the production sort should lean on. Kotlin's ComparisonsKt.compareValues gives the same null-tolerant comparison of Comparable values from the standard library the app already uses. So I am switching every branch to it, not just mode 5, and updating the comment in case 0 to name the new call.

There are some edge cases to check. compareValues puts null before any non-null value, so items with no start date will sort to the front. I still need to check whether nullSafeCompare placed nulls the same way, because if it did not, undated items would move. Equal dates compare as 0, and sortedWith is stable, so ties keep their arrival order. Mode 5 casts each element to DisplayItem, so I need to confirm that everything reaching that flow after filterNotNull really is a DisplayItem. Otherwise the sort throws a ClassCastException.

The Weekly Calendar test in AppStartTest should pin the new order down. The class tap and its detail check move earlier, then the test goes back to Weekly Calendar and scrolls to the end. There, "Star Chart Project" must appear with "ASTR 1140 - Planets and Stars", and some "Stars and Planets" entry must come before it in the text. That ordering is exactly what the sort guarantees. The test's doc comment should describe the list as ordered by date, with the 2099 assignment at its end.